The view-binding classes call helpers with meaningless one-letter names such as Utils.a and Utils.b, and they override the click callback as a(). This makes the bindings hard to read and to check against what each call does. They should call the helpers and the click callback by their descriptive names, and the comments should name unbind().

In this fragment's binding, rvEditCourse is looked up with Utils.a(source, id, description, RecyclerView.class), which finds a required view and casts it to a type. fbDelete is fetched with Utils.findRequiredView and then passed to Utils.b(view, id, description, FancyButton.class), which only casts a view already found. Utils.findRequiredView already appears here, so the file mixes readable names with opaque ones. I am renaming these calls to findRequiredViewAsType and castView so each one says what it does. The arguments stay the same, and so do fbDeleteView and the click listener.

The other binding classes use the same pattern, and they need the same renames. They also rename the DebouncingOnClickListener override from a(View) to doClick(View), and change comments that point to a() so they say unbind(). This listener override probably needs the same fix. Every call has to resolve against the real helper signatures, so a compile check of the whole project is the key test. After that, one binding should be exercised to show that its views are cast correctly and its click handler still fires.